The sticker screen relies on unclear short method calls to build its category pager, link the tab strip to it, and switch pages. They should use the standard fragment manager, tab setup and page-selection calls, so the screen builds and behaves predictably.

Right now StickerActivity builds its StickerCategoryAdapter with X(), links the tabs with tabLayout.Y(viewPager, false), and its selectTab moves the pager with viewPager.S(i, true). None of these names say what they do. They probably do not match the public AppCompatActivity, TabLayout and ViewPager methods the code means to call. I replace them with getSupportFragmentManager(), setupWithViewPager(viewPager, false) and setCurrentItem(i, true). I keep the same arguments: the adapter still gets 0 and the JSON of categoryData, with the "Search" entry inserted at index 0. selectTab still scrolls smoothly. ShapeStickerActivity gets the same treatment, but there the page switch stays non-animated.

CategoryFragment now calls selectTab(originalPosition + 1) on StickerActivity instead of selectCategory. So selectTab has to stay public and keep that signature. The +1 accounts for the Search tab sitting at position 0. A test should check three things: the tabs show the category names after loading, Search is the first tab, and picking a category from the list lands the pager on that category's page.